When the help (rescue) record list fails to load because the request errors out, the screen just dismisses its progress dialog and shows nothing. The user can't tell that loading failed. They should see a brief message saying the network timed out and to try again later.

Today the error callback of the record-list request in HelpRecordListActivity dismisses mProgressDialog and then calls throwable.getMessage(), which discards its result. So any failure leaves an empty list with no explanation. The cause is simply that the error branch never surfaces anything to the user. I'll show a short toast with "网络超时，请稍后再试" through ToastUtil.showShortToast(mContext, ...). That follows the project's existing UI utility package, and a toast stays lighter than a dialog on a screen that may just retry via pull-to-refresh.

I'll keep the dismiss first, so the toast doesn't sit over a spinner. The message says "timeout" even for other errors. That's acceptable for now, but it's worth noting. A test should log in, take the getTasksByPage endpoint down on the stub server, and launch the activity. It should then assert that ShadowToast's latest toast text matches exactly. Afterwards it restores the endpoint in a finally block so other tests aren't affected.